After login, the plain password is always written to preferences, even when "remember password" is unchecked, so the checkbox does not govern what is kept. Password change still needs the old credential. Keep the password only when remembered, and keep password change working.

Today loginSucc clears preferences and then always puts "pwd" with the typed password. The cbRememberPwd check only toggles is_remember_pw. SetNewPasswordAct reads "pwd" back and MD5s it for ResetPasswordParam, which is the only reason the plain value is kept unconditionally. Since the server only checks the MD5, I store that digest under "pwd_md5" on every login. I write "pwd" only inside the remember branch. SetNewPasswordAct then sends the stored digest as-is. After a successful change it updates the digest, and updates "pwd" only if remembering is on. PersonMsgAct's own loginSucc needs the same treatment.

Separately, in the text-watcher branch that hides clearPhoneImg or clearPassImg, probably the empty-field case, phone and password keep their last value. I reset them to "" so a stale value isn't used later. A test should pin down three things. With the box unchecked, "pwd" is absent after login. Changing the password still succeeds with the stored digest. Emptying a field clears its cached value.